The profile screen's adapters and spinner listeners wrap every element taken from a model list in an explicit cast: time zones, commute times, genders, organization subgroups and affiliations, and carpooling roles. The contact-us region adapter does the same. These casts make long lines harder to read. They also hide whether the collections are properly typed, so a wrong element type would only fail at runtime instead of being caught by the compiler. I want these lookups to read the element type directly from the typed collections, with no redundant casts, and with behaviour unchanged in every spinner and adapter.

Every place that pulls an element out of a model list casts it first. Examples include `(TimeZone) TimeZones.get().getTimeZones().get(i)`, `(Gender) mGenders.get(position)`, `(OrganizationSubgroup) mOrganization.getSubgroups().get(position - 1)`, `(OrganizationAffiliation) ...getAffiliations().get(i)`, `(CommuteTime) mCommuteTimes.get(i)` and `(CarpoolingRole) mCarpoolingRoles.get(i)`. The casts show up in adapter `getItem` methods, in `onItemSelected` handlers that assign `mGender`, `mTimeZone`, `mCarpoolingRole` or call `setSelectedSubgroup`/`setSelectedAffiliation`, and in the loops that restore spinner selection by comparing ids or values.

The casts are noise, and they only make sense if the containers were raw or `Object`-typed. For the code to compile once the casts are gone, the getters `getTimeZones()`, `getSubgroups()` and `getAffiliations()` and the fields `mGenders`, `mCommuteTimes` and `mCarpoolingRoles` must expose typed lists. I still need to check each declaration and give it a proper generic element type where it lacks one. That work falls in the model classes and the field declarations, outside the hunks I am touching here. The region lookup in the contact-us form is the same pattern. There `getRegions()` must return a list of `Region`. Its `Region` import then becomes unused and should go, since `Regions` is still used.

One alternative is to keep the casts and add `@SuppressWarnings`, or to hide the casts behind helper accessors. Neither fixes the root issue. Typing the collections lets the compiler catch a wrong element type, and dropping the casts is then the natural cleanup. I am keeping the `ProfileFragment.this.` qualifiers as they are. Removing them would be a separate style change and would bloat the edit.

Behaviour must stay identical. Every index expression stays the same: the offset of `position - 1` when a leading placeholder entry exists, the `<=` against `getSubgroups().size()` and `getAffiliations().size()` in the placeholder branch, and the `<` bounds elsewhere. The fallbacks stay too. The "Other" subgroup still gets id `-1`, and the empty selection still gets id `0` and name `""`. With typed lists the runtime checkcast the compiler inserts is the same as the explicit one, so a mismatched element still fails at the same point. It just becomes much less likely to compile in the first place. One quirk is outside this change's scope: the carpooling-role restore loop has no `return` after `setSelection`, unlike the others.

Beyond the model and field typing, I need to look for other callers that cast elements from these same lists elsewhere in the project. Once the lists are generic, those casts turn redundant in the same way and can be cleaned up together. Any code that adds elements to these lists must add the right type, or it will no longer compile. That is the point of the change.

For tests, I want spinner adapters to return the same `getName()` strings at each index for time zones, commute times, carpooling roles and regions, including the "All regions" entry at `regionsSize`. I also want selection handlers to set the same model objects for given positions, both with and without the leading placeholder row. Finally, the selection-restore loops should pick the matching index by id or value. Beyond that, the main check is that the project compiles without unchecked warnings on these lists.